In the commit path of the input panel, the local variables that hold the text to commit and the results of commitText and finishComposingText have misspelled, hard-to-read names (commitTextT, compoinsgSuc, finishCompoinsgSuc). They make the failure checks and logging around them harder to follow and review. Please give them clear, correctly spelled names without changing any behaviour.

The commit branch reads commitParams.text into commitTextT and passes it to inputConnectionProxy.commitText with a cursor position of 1. It stores the boolean result in compoinsgSuc, and on false it reports onCommitTextFailed and logs. The finish-composing branch does the same with finishComposingText and finishCompoinsgSuc. "compoinsg" looks like a misspelling of "composing", and it is also wrong in the commit branch, since that call commits text and does not compose. The "Suc" suffix and the trailing "T" are unclear too. I'll rename them to text, committed and finished so each name says what the value means at the `if (!...)` check.

This is a pure local rename. The calls, their order, the ImeUsageReporter start/end/failed calls and the log messages all stay the same. I need to check that `text` doesn't shadow or collide with another name in the enclosing scope, and that none of the old names appear later in the same block. No test changes are needed. Any existing tests that cover a failed commitText or a failed finishComposingText should still show onCommitTextFailed being reported.